GrammaticalSymbol's constructors set symbolType to the bare literals 0, 1 and -1. Only a comment ties these to the tag, name-value-pair and unknown kinds the class already names. A reader has to cross-check that comment, and if the constants ever change, the constructors drift silently. The constructors should state the symbol kind by name, with behaviour unchanged.

Right now the no-arg constructor sets symbolType to -1, the String constructor sets 0 after trimming the tag, and the NameValuePair constructor sets 1. A comment above the field explains that these match TAG_SYMBOL, NAMEVALUE_PAIR_SYMBOL and UNKNOWN_SYMBOL. The class already implements GrammarConstants, so it can use those names directly. The comment then becomes redundant, and I'll drop it. The field's initializer of 0 stays as it is, since every constructor overwrites it anyway. The int constructor keeps taking whatever the caller passes.

This only works if the constants really equal 0, 1 and -1. The comment says so, but I'll confirm it in GrammarConstants before relying on it. UnexpectedSymbolException.getSymbolType switches on the same three literals and is getting the same treatment. Other places that compare symbolType against raw numbers probably deserve a look too. A test should pin that each constructor yields the matching type and that getSymbolType still returns "tag", "name-value pair" and "unknown".